In the patrol statistics screen, the code that fills in the county and village labels and builds the region filter list uses vague local names like tempEntity, tempEntityTwo and tempList. These hide what each value is: a parent region, a grandparent region, or a list of town regions. Anyone reading the level-4 and level-5 branches has to trace the lookups to see which level of the hierarchy each variable holds. I'd like these names to say what they hold, with no change to what the screen shows or how it filters.

Today, when the selected region is level 5, the fragment sets the village text colour and hides the village arrow. It then looks up the region's parent by its pcode through RegionDbManager.getRegionByCode. The village label gets either the region name alone or "parent-region". The code then looks up the parent's parent and shows its name as the county. For level 4, it looks up one parent for the county label and uses the region's own name for the village. In the filter-building method, a level-4 region is wrapped as a town entity, its village children are attached, and the entity goes into a throwaway list that is appended to regionFilterList. All of these intermediates are named tempEntity, tempEntityTwo or tempList, which say nothing about their role.

The fix is purely a naming one. tempEntity becomes parentRegion in both the level-5 and level-4 branches. tempEntityTwo becomes grandRegion, because it is always the parent's parent. tempList becomes townRegions, because it only ever holds the town entity. I considered restructuring further, for example dropping the one-element list and adding regionEntityTown straight to regionFilterList, or pulling the repeated RegionDbManager.getInstance calls into a local. I'm holding off on both. The goal is readability with zero behaviour change, and a rename is trivially reviewable, while restructuring would mix concerns. The repeated getInstance calls and the mix of getContxt().getApplicationContext() and getContext() stay as they are.

The names need to stay scoped to their own branches. parentRegion is declared separately in the level-5 and level-4 blocks, just as tempEntity was, so there is no collision. Every use in a branch has to be renamed together: the null check, the contains comparison, the concatenated label, and the pcode passed to the second lookup. If one is missed, compilation fails rather than behaviour silently changing. Null handling is untouched. If parentRegion is null, the village label falls back to the region name. If grandRegion is null, the county label is left alone. The existing lack of a null check on regionEntityTown is also untouched. Nothing outside this file refers to these locals.

There is no new logic to pin down. A useful check is that, for a level-5 region, the village and county labels read the same before and after, including the case where the region name already contains the parent's name. For a level-4 region, the filter list should still contain one town entry carrying its villages.